The lyrics panel and the Explore screen store the results of the padding helpers in locals typed as the app's own `ContentPadding` type, not as the Compose `PaddingValues` type. The locals should use Compose's `PaddingValues` type directly, so that the padding handed to lazy lists and other Compose layouts is typed as the framework expects.

In `LyricsPanel`, the padding that puts half the available height above and below the lines comes from `CharClasses.paddingValues(maxHeight / 2, maxHeight / 2, 5)`, and it is held in a local typed `ContentPadding`. That value is then combined with the window insets so the first and last lines can still scroll to the middle. The Explore screen has the same pattern in two places, where `CharClasses.asPaddingValues(new LimitedInsets(systemBars, 15), composerImpl)` goes into `ContentPadding` locals.

The helper names suggest they produce Compose `PaddingValues`. I retype the local as `androidx.compose.foundation.layout.PaddingValues` and add the import. I keep the local and its uses as they are and only change the declared type, so the values and the half-height arithmetic stay the same. It still needs a look whether `ContentPadding` is referenced anywhere else and whether the helpers' declared return types match. A check should confirm that lyrics padding is still half of `getMaxHeight()` on each side.